The class that holds the game's shared view state and scene control, currently called GameState, is being renamed project-wide. This delegate still points at the old name, so the build breaks. Its menu-close, purchase and retry-purchase callbacks should keep behaving exactly as before under the new name.

This adapter reaches static members of GameState in three places. In one branch of a switch, case 2 sets viewCloseRequested to true and calls requestScene(1000). Both onPurchase and onRetryPurchase forward the response string to handleInAppResult. The class is becoming GameView, and other code is moving with it: ChargeCallback, RestoreCallback, CdnDownloader and PacketDispatcher switch their imports and static calls, and BattleInfo switches its static calls. Once the old class is gone, this file fails to compile unless it follows.

I'm keeping this a pure rename. I'm not adding a forwarding GameState shim, because the rest of the project is already moving to GameView outright, and a leftover alias would only let stale references hang around. Nothing else changes: the scene id 1000, the order of setting the flag and then requesting the scene, and the empty catch all stay as they are. I still need to check whether this file imports the class explicitly. If it does, that import has to change too. The real test is that the project compiles with no remaining GameState references. A useful smoke check is that case 2 still sets viewCloseRequested and requests scene 1000, and that both purchase callbacks still reach handleInAppResult.